The vehicle list screen can crash after a load finishes if the selected type index has no matching group in the loaded results, for example when a group is missing. Instead the screen should show no items and no data view.

When the load completes, the state update indexes `items` directly with `it.selectedType`. It relies on the group list order matching the types list, with cars at 0 and moto at 1. If the loaded list is shorter than expected, for instance when one group is absent or the list is empty, that lookup throws an out-of-bounds exception inside `mutableState.update`. `showData` then also reads `selectedItems.items` unguarded.

I'll switch to `getOrNull` so a missing group gives null. `showData` then becomes true only when the type is 1 and the group exists with a non-empty `items` list. This assumes the `items` field on the state copy already accepts null, which I still need to check against the state class. Whatever renders it has to handle null too. Clamping the index or falling back to group 0 would be wrong, because it would show another type's vehicles. A test should feed a result with fewer groups than `selectedType` requires and assert there is no crash, `items` is null, `showData` is false, and `loading` and `pendingReload` are cleared.